When the frog eats the candy inside the bubble, this task writes no log entry. The "[CD]:FROG" marker is built but never emitted. The event should be written through the project's logger at error level, tagged with the class, so it can be traced.

Right now FrogEatCandyRope.run reads DebugConfig.logger into an unused local and calls getClass() without using the result. It then stores "[CD]:FROG" into a throwaway one-element array. The comment says as much: the arguments are evaluated, but nothing is printed. The logging call has been stripped down to its argument evaluation. The fix is to make a real call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and to replace the com.solbelor.debug imports with LoggerFactory.

The same dead pattern appears in the sibling frog tasks: FrogEatCandy, FrogFallTask, RemoveTargetTask, EndRopeTask, the Level23 and Level24 tasks, and others. Some of these read DebugConfig.log and one imports from com.solbelor.log. All of them should get the identical call so the marker stays consistent. I keep the log call ahead of the physicsWorld removal of grabbedCandy, and the rest of run stays as it is. Any remaining users of the debug classes still need a check. A test should confirm that running the task sends exactly one error entry with this class and the "[CD]:FROG" text.